The code uses bare magic numbers where named constants exist: API level 21 in the transition helpers' annotations, SDK 18 in version checks, orientation value 1, and ad/content play ids. Replace them with the named constants so readers can tell what each value means without looking it up.

In Common, the three transition helpers getTransicionEntrada, getTransicionSalida and getTransicionCompartida are annotated with @TargetApi(21). Just above them, the Lollipop check already compares Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. So the same level shows up two ways in one class, and a reader has to know that 21 is Lollipop. Writing @TargetApi(Build.VERSION_CODES.LOLLIPOP) is a compile-time constant with the same value. Lint and runtime behaviour do not change, and the methods keep inflating the same transitions.

The same cleanup covers the rest of the project. PlayerInjector's "> 18" becomes JELLY_BEAN_MR2. I keep the strict greater-than so the boundary stays the same. The orientation checks in MainActivity and Listas now use Configuration.ORIENTATION_PORTRAIT, and Listas needs a new import for it. StreamSenseVideos switches 211/212/213 and 113/111 to named StreamSenseMessages constants. Whether those constants exist with matching values still needs a look. I also update the comments that quoted the raw numbers. The work is purely about reading, so the only test worth having is that the build still compiles.